The letter-learning popup misbehaves in a few ways. Every time it opens or a round is scored, database cursors are left open. Going back a step can leave the Next button with the wrong label. For right-to-left languages such as Arabic, where Morse input is kept reversed, clearing the last symbol puts the stored answer out of step with what is shown. The "press ADD BREAK" warning and the symbol count after a correct answer can also be wrong. Cursors should be closed, the button should read "Next", and reversed input should behave like normal input.

The popup reads the current percentage from `res` in two places, once at setup and once for each item when the popup closes, and never closes the cursor. I close it right after the loop that reads `getInt(1)`, since nothing uses it after that. A test should wrap the helper's `getData`, open the popup on a list item, close it, and check that every cursor it handed out is closed. When the user steps back with `step--`, the button keeps whatever label it had. That is probably the end-of-round text set on the last step. Resetting it to "Next" there fixes this.

The reverse case is the real bug. `output[0]` holds what the user has typed, and it is compared against `reversed`, while `morsedisp` shows the human-readable order. The clear-last handler builds `newstr` from the display and then stores that directly into `output[0]`, so in reverse mode the stored input flips orientation after one delete. I keep the display as `newstr` and store `reverse(newstr)` in `output[0]` only when `reverse` is set. The wrong-short-press check looked at `morsedisp` at index `j[0]`, but `j[0]` indexes into the expected sequence, not the display. Reading `reversed.charAt(j[0])` matches what the comparison actually uses.

When an answer is correct, `j[0]` and `output[0]` are reset but `last[0]` is not. I set it to `reversed.length()` in both the tap and long-press success paths so later clear-last steps start from a consistent state. This last point is probably right, but it is worth confirming how `last` is read elsewhere. A test on the Arabic table should play a sequence that includes a completed answer, a clear-last and further taps, then assert the exact text in `morseDisp`.